The same 8192-byte read/write loop is copied in four places: the file copy in FileUtils, AssetUtil, MediaSaver and AssetReader. AssetUtil.readAsset also duplicates AssetReader's logic. Stream copying should live in one shared place, so a fix or change to it only has to be made once.

Right now FileUtils opens a FileInputStream and a FileOutputStream and runs its own loop over an 8192-byte buffer, writing while read returns more than zero. AssetUtil has a private copy with the same body. MediaSaver and AssetReader each inline the loop again. AssetUtil.readAsset reimplements what AssetReader.readAsset already does, down to decoding UTF-8 and returning null on IOException. I want one public static copy(InputStream, OutputStream) in FileUtils that throws IOException. The file-copy method will call it. AssetUtil's private copy could also have been made public, but FileUtils is the general file helper that AssetReader and MediaSaver can reasonably depend on. AssetUtil.readAsset will then just delegate to AssetReader with App.getContext().

The helper keeps the exact current behaviour. It loops while read returns more than zero, and it does not close or flush either stream, because callers own them through try-with-resources. AssetUtil drops the imports it no longer uses, and AssetReader needs an import of FileUtils. A test should check that copy moves all the bytes across several buffer fills and that an empty stream writes nothing.